The rewarded and interstitial AdMob loaders keep their load callbacks and the mediation load callback private. Code elsewhere in the adapter package, such as the AdMobAdapter class, cannot refer to or construct them. Both callbacks need distinct, descriptive names and must be reachable from outside their loader classes, so the adapter can wire up loading directly.

Right now AdMobRewardedAdLoader nests a private class LoadAdCallback that extends RewardedAdLoadCallback. It holds the loader, stores the loaded RewardedAd, attaches a FullScreenCallback and keeps the event callback returned by onSuccess. The interstitial loader has its own private LoadAdCallback with the same name. The constructor property adLoadCallback is also private. The adapter class now needs to import and use these callbacks. With both named LoadAdCallback, two imports would collide. So I'm renaming them AdMobRewardedAdLoadCallback and AdMobInterstitialAdLoadCallback and dropping private from the classes. I'm also dropping private from adLoadCallback, since code that builds a callback from outside will probably need to reach the mediation callback. I could use import aliases instead, but distinct names read better and keep the loaders symmetric.

The behaviour inside each callback stays as it is. Only visibility and names change. The header comment in each loader should use the new name. Any other reference to the old LoadAdCallback, likely where the loaders start a load, still needs a look. A test should check that a successful load through AdMobRewardedAdLoadCallback still stores the ad and calls onSuccess.